NoteTransitionListener relies on a base class and property delegate with unclear names and behaviour, and looks up the note view through an opaque accessor. Please make it use standard AndroidX transition types and readable argument names, so the note-to-details transition is easier to understand and maintain.

Today the listener extends c5.j0_2, a base class whose name says nothing. Since the class overrides onTransitionStart and handles cancel the same way as finish, it probably only needs no-op defaults for the other callbacks, and androidx's TransitionListenerAdapter provides exactly that. The noteView field goes through ValueDelegate, whose behaviour is also unclear. The value is set when the transition starts and read later, so a plain nullable var holding null by default covers it. Writing my own empty listener would duplicate what the adapter already gives.

The lookup key should come from the arguments' selectedNoteUuid rather than noteId(). I still need to check that this is the same uuid the boardView's noteViews map is keyed by. The cast to NoteDetailsDestination and the hide/restore logic stay as they are. This belongs to a broader move to readable names: the drag handler needs to use TransitionManager and ViewBindings and the renamed BoardView and fragment members. A test should check that starting with a note-details destination finds the right NoteView, and that both end and cancel restore it.